The dispatch lambda in the composables package points at screens by outdated imports and signatures. The screens it forwards to have moved to other packages or been renamed, and several now take different parameter types. Examples are the terms body action, the image-info callback, the VIN scanner's camera dependency, the year list items, settings and message callbacks, and the FTE sheet state. The lambda also passes the Composer and changed flags by hand, which ordinary @Composable calls cannot do. Each index should again reach the right screen with correctly typed arguments, and the confirmation dialog's argument order should be documented correctly.

Today `invoke` switches on the branch index and calls one of about twenty-four screens: ConsentContent, TermsAndConditionsBody, ImageWithZoom, ImagePager, DatePickerDialogContent, and so on through BatteryLevelsScreen in the `else` branch. Each call passes three captured values plus `arg1 as Composer` and `updateChangedFlags(changedBase or 1)` as trailing arguments. The imports point at short package names such as `cards`, `vinscanner` and `terms`. The screens now live under other packages, some under different names. MessageBanner's role is now played by `showActions` in `app.ui.components`, ExpandableView's by `showImageInfo`, the dialog by `ShowChangeVehicleConfirmation`, and the nav host by `setupTopbar`. So the first job is to re-point every import, aliasing where the local name should stay the same.

The second problem is the explicit Composer. These targets are now ordinary @Composable functions, and Kotlin source cannot hand them a Composer and flags directly. If I drop those two arguments and just call the screens, the calls sit inside a non-composable `invoke` and will not compile. I could make `invoke` itself composable, but it is a generic dispatch entry point that receives the composer as `arg1`, so that does not fit. Instead I add one private helper, `runComposable(composer, content)`. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with `arg1 as Composer` and `updateChangedFlags(changedBase or 1)`. That keeps the current contract: the given composer, and the captured flags with bit 0 set, now go to the composable lambda rather than to each screen. The flags each screen finally receives are probably worked out by the compiler inside that lambda. The cast relies on how the compose compiler lowers a no-argument composable lambda, which I should confirm. Each branch then becomes `runComposable(arg1) { Screen(a, b, c) }`.

The third job is making the casts match the real signatures. TermsAndConditionsBody now takes a `ViewModelActionFunction`. ExpandableView is reached through `NavigationHelper` and takes a `ViewModelFunctionReference`. IssueQuestion's callback becomes `(ChecklistStateReportIssue, String) -> Any?`, and VinScannerContent takes a `CameraProviderHolder` instead of `DriverDataAdapter`. YearList takes `List<Pair<Any?, String>>`. SettingsContent and MessageCard take view-model references, and ContentList takes a `DispatchLambda`. StateCard takes a nullable `UiState<ListItemStandardData, ErrorState>`, and FteBottomSheet takes `State<Boolean>`. Each of these is a cast from an untyped captured value, so a wrong type fails only at runtime. I check every one against its target.

Branch 13 needs the most care. The constructor stores onConfirm in captured1, selectedState in captured2 and showDialog in captured3. The new dialog signature wants selectedState, onConfirm, showDialog. So the call becomes captured2 as `MutableState<String>`, captured1, then captured3 as `MutableState<Boolean>`. The constructor's doc comment says the order is "showDialog, onConfirm, selectedState", which will be wrong, so I update it to "selectedState, onConfirm, showDialog". The inline comment that the dialog state comes from captured3 and the callback from captured1 stays true.

Outside this file, `showActions` is private in its component file, so I make it internal so the alias import can reach it. The new imports for `ViewModelActionReference`, `DispatchLambda`, `MonthEntries` and `ListItemStandardData` need their targets to exist under those names, and I still need to check that. How `MainActivity.showNavHost` resolves once `setupTopbar` is imported under that alias also needs a look.

A test should call `invoke` for every index and check that the expected composable runs with arguments in the stored order. For branch 13 in particular, it should show that selectedState, onConfirm and showDialog arrive in that order. It should also check that an unknown index falls through to BatteryLevelsScreen, that the return is always Unit, and that the composer passed as `arg1` is the one the content runs with.